The style view model hands out its theme colours and theme channel through Java-style getter calls such as getGlobalTextColor() and getThemeChannel(). This reads awkwardly in our Kotlin code. In some places the name doesn't match its purpose either: the selected tab colour is fetched as a "category selected" colour. The confirm dialog and the other themed screens should read these values as plain Kotlin properties, with names that say what each colour is for. The colours they paint with and their behaviour on theme changes must stay exactly the same.

Right now the dialog's applyTheme calls getGlobalAlertBackgroundColor(), getNavigationTintColor() and getGlobalTextColor() on the view model to paint the two layout backgrounds, tint the icon through ImageViewCompat, and colour the header and two content text views. observeViewModel listens to getThemeChannel() with viewLifecycleOwner and re-runs applyTheme. Every one of these is a no-argument accessor. That points to properties on the view model that are wrapped in getter functions, or properties only reachable through them. Either way it is Java style leaking into Kotlin.

I'm switching the callers to property access: globalAlertBackgroundColor, navigationTintColor, globalTextColor and themeChannel. The alternative would be to keep both forms, but then the API has two spellings for the same thing. The view model's public surface has to change together with every caller. So PostActionSheet, ReferenceFragment, ReasonListFragment, SearchBarFragment and any other screen that uses the old getters get updated at once. ReferenceFragment also picks up a rename: getCategorySelectedColor becomes tabSelectTintColor, and getTabTintColor becomes tabTintColor. That matches how the tabs actually use them.

The behaviour has to stay identical. The button styling and the null-safe binding access are unchanged. The observer still uses the view lifecycle, so once binding is cleared a repaint does nothing. If any of these properties are computed from the current theme, they must still read it on every access rather than cache it at construction. Otherwise a theme switch would leave stale colours. A test should switch themes after the dialog is shown and check that the backgrounds, icon tint and text colours follow the new theme.